The Folders page is meant to show a one-time tooltip above the create-folder button, but the code that builds that tooltip's view is parked with the unused pending code rather than in the build. The folder screen therefore cannot inflate the tooltip. Make the tooltip's view factory available from the live class, so the Folders page can show the tooltip once and the app still builds.

Today `createInternal` sits in `ImageFilterHelperPending`, with the other constructors and members that are not in the build. It inflates the tooltip layout and checks five child views in order. The fourth check keeps the ImageView. If any check fails, it throws a NullPointerException that names the missing view by resource name. If all pass, it returns an `ImageFilterHelper` of kind 10, with the root `ConstraintLayout` in first and the image view in second. The folder runnable's tooltip branch (id 1) needs to call this. Its guards are the fragment being added, the binding initialized, folder mode active, the create-folder button visible, the tooltip preference unset, and no popup already open.

I am moving the function unchanged into a companion object on the live `ImageFilterHelper`. I keep `@JvmStatic`, though the Kotlin call site can use `ImageFilterHelper.createInternal` without it. I do not rebuild it in the fragment, because the kind-10 layout of first and second is fixed by the three-argument constructor. Moving it means adding imports to the live file and updating its class comment to list kind 10. It also means deleting the copy from the pending file so there are not two definitions. Whether the pending file still needs those imports is something I should check. A test should pin down that a missing child throws with that view's resource name, and that success yields kind 10 with the root as the view.